The offline pay entry's pay config fetch does not fit the new request and response handling. It sends no request parameters and carries none of the launching intent. The pay dialog's refresh on resume should only update the shown amount. The offline pay flow should keep loading its config and showing correct amounts.

Today OfflinePayActivityControl, when the network is connected, builds a PayConfigTask from the activity context and a ConfigResponseCallback and runs it with an empty string array. No channel parameters and no intent reach the request. ConfigResponseCallback is moving from RequestListener to ResultCallback, so it can no longer be handed to the task directly. I will pass this.owner.intent to the task and call executeWithCallback. The callback gets wrapped in PayConfigResult, which reads the JSON content as the pay config and forwards the error code, message and itself to ConfigResponseCallback. The params come from PayChannelCode.buildParams("2"). What "2" selects on the server side still needs a look.

On resume the dialog's payView now gets refreshAmount instead of refresh. That method has to exist on the pay view, and it should only update the displayed amount. The existing null checks on payDialog and payView stay. ConfigResponseCallback still stores the config only on errno 0 with a valid result, so PayConfigResult.isValid, which requires non-null content, has to line up with that check. A test should pin that a null content is never stored.